The feature-flags screen, like several other Compose screens, does not fit the types its own layout helpers use. Local measure-policy variables are declared with an unclear type, v2.c0_2, and not Compose's measure-policy type. The skippable-updater wrapper handed to each Box, Column and Row content block is the stock runtime SkippableUpdater, not the updater type the surrounding composer code works with. The screens should use the same types as the helpers and content blocks they call, so they build cleanly. Layout, spacing and behaviour must stay exactly as they are.

Every layout block in this file follows the same sequence. A start-group call with a fixed key such as 733328855, -483455358 or 693286680 comes first. Then a measure policy is obtained from a1.h_2.c for a Box, from a1.o_2.a for a Column, or from v1_2.a for a Row, and stored in a local typed as v2.c0_2. Next come a -1323940314 group, the composite key hash and CompositionLocalMap, and a key check that calls oh.g_2.c or android.support.v4.media.session.a_2.d. Last, the content lambda receives a new SkippableUpdater wrapping the current composer, either through boxContent.k, g0.g_2.c or i1_2.c, with 2058660585 as the group key.

The trouble is in two places. The first is the declared type of the policy locals. What those helpers return is, as I read it, a plain Compose MeasurePolicy. Keeping the locals as c0_2 ties the file to a type whose role is unclear and that probably no longer matches the helpers' signatures. The second is the updater. The content invokers and the composer code in this codebase live alongside app.state.o3_2, and they probably expect the project's own updater type, app.state.p2_2, and not androidx.compose.runtime.SkippableUpdater. Passing the runtime class is the likely source of the type mismatch. I still need to confirm the parameter types of k, g0.g_2.c and i1_2.c before relying on that.

I am choosing the smallest fix that lines the types up. I import androidx.compose.ui.layout.MeasurePolicy and retype each policy local. I import app.state.p2_2 in place of SkippableUpdater and construct it with the same composer argument. The diamond form stays, so the type argument is still inferred from the composer. I could also inline the policy calls or write out the fully qualified MeasurePolicy name at each use, as some sibling screens do, but an import reads better here because the type appears many times in this file. Wrapping or adapting the runtime SkippableUpdater would only add a layer the helpers do not need. No group key, modifier, padding value or argument order changes.

Edge cases are few but real. The file has two composer shapes. Some blocks read the key through the P field and P() method and test the O flag. Others use F(), o() and e(). Both shapes stay untouched, and only the types change. The old imports have to go completely, because a leftover SkippableUpdater import would be unused and a leftover v2.c0_2 import could confuse readers. I need to check every layout site in the file, including the nested Card content, the input Box, the Local and Remote radio rows, the search column and box, and the scaffold content box, so that no c0_2 or SkippableUpdater survives.

The same pattern repeats across other screens, including LoadMoreIndicatorKt, NoteScreenKt and EmptyResultsScreenKt, and probably more. They need the same two substitutions, or the project will mix both updater types. In files that already use fully qualified names, I can simply swap the qualified name. A project-wide search for SkippableUpdater and v2.c0_2 should come up empty once I am done.

For verification, the first check is that the module compiles with no remaining references to the old types. Behaviourally, a UI test of the feature-flags screen should pin down that the cards still render each flag's key in an 18sp title. It should also confirm that the input box and the Local and Remote radio rows still appear with the selection driven by flag.source, where 1 means remote and 2 means local, and that the search field still filters. This confirms that the type change left composition, layout and the group structure unchanged.